Radio145966 cannot be covered properly by the shared screen-walk test base. Its track-info behaviour differs from the other radio screens. A file entry shows no tags at all. An unreadable asset shows only its title. Asking for the lookup dialog with no track pending should close quietly with no message. A subclass test needs to override the base's track-info tests and assert these behaviours. Today it cannot, because the helpers and state it needs are private to the base class.

The abstract RadioScreenWalk holds the launched activity in `radio`, and that field is already package-visible. Everything else a screen-specific test would need is private: the `file` path used for metadata, the `host` that waits and pumps, `text()` for reading a TextView, `select()` for firing a context-menu item by group and track, and `trackInfoDialog()`, which waits for the info dialog and returns its view. A subclass like Radio145966Test has to register metadata for `file`, call `select`, read the dialog, and pump `host`. None of that is reachable from outside the base.

I'll drop `private` on those five members so they become package-private. I won't make them protected or public. The subclass sits in the same package, and package access keeps them out of any wider surface. The alternative is duplicating the dialog-wait and menu-selection logic in each subclass, which would drift from the base.

The base `trackInfoFallsBackWhenNothingCanBeRead` declares only `IllegalAccessException`. The override wants `getDeclaredField("playlist")`, which throws `NoSuchFieldException`, and an overriding method cannot declare broader checked exceptions than the one it overrides. So I'll widen the base signature to `throws Exception`. The reflective loop in the base keeps working unchanged. The override should pin down the things that set this screen apart. A file item shows the title and description, and the artist view is GONE even when metadata exists. An item from a missing folder shows "Silence" with the artist hidden. `showDialog(3)` with nothing pending leaves no dialog 3 and no toast.